Data sent on the AIRLINK_SKY2 link is silently thrown away instead of reaching the sky unit's AT link, so AT commands like AT+INFO never get a reply. Also, connecting and then disconnecting an H16 in video-only mode seems to leave the RC command decoder thread running. Both should work cleanly.

Right now RcLinkManager routes AIRLINK_SKY2 sends to transport.discardData, so nothing a caller sends on Sky2 ever leaves. The AT link handler already talks to the sky unit over TcpCommManager, and its replies come back as AIRLINK_SKY2. So the fix is to send Sky2 data through TcpCommManager to transport.secondaryTarget. I'm not adding a dedicated Sky2 path on the transport. In AtLinkHandler the startup thread sleeps, sends at^dapr=1, and then reports connect=true unconditionally. If the link drops or is stopped during those sleeps, it would report a stale "connected" after the link was already reported down. It should bail out when TcpCommManager.isConnected(primaryTarget) is false.

For tests, the Sky2 round trip should send AT+INFO and await the at-sky2 echo. For the onlyAirLink connect test, I count threads named RCCmdDecoder before connecting. After disconnecting, I wait up to 1000 ms for the count to drop back to that level or lower. That pins down that the RC session started by connect actually ends. Whatever else ties the decoder's life to disconnect still needs a look in the session code.